Repeated calls to onNetworkStatusChange in the JS Wi-Fi bridge each register another listener with the Wi-Fi receiver, and offNetworkStatusChange never unregisters any of them. Stale listeners pile up and keep firing or leaking. Subscribing again should replace the old subscription, and unsubscribing should fully stop delivery.

Right now onNetworkStatusChange stores the callback string and passes a fresh anonymous NetWorkStatusListener to wifiReceiver.addWifiStatusListener. No reference to it is kept. offNetworkStatusChange only nulls onNetworkStatusChangeCallback, so every listener ever added stays registered with the receiver. Each call to onNetworkStatusChange adds one more, and they all keep running their wifiSwitchState logic. I'll keep the listener in a field, onNetworkStatusChangeListener, as the class already does for onWifiConnectedListener. Then I can unregister it with removeWifiStatusListener both before registering a replacement and inside offNetworkStatusChange.

One edge case: the first subscribe, or an off without a prior on, passes null to removeWifiStatusListener. I still need to check that the receiver's remove tolerates null without throwing. A second off passes the already-removed listener again, since I'm not clearing the field, so remove also has to tolerate a listener that is no longer registered. A test should call on twice and confirm only one listener is registered. It should also confirm that after off, a status change reaches no listener.